The generated binding classes, starting with SliderItemBindingImpl, call and override base-class methods under short, meaningless names (K0, T, R, v0, l). The code is hard to read and maintain. These members should carry their standard data-binding names so that readers and tooling can follow the binding lifecycle.

SliderItemBindingImpl's constructor calls K0(root) and then T(). T() sets mDirtyFlags to 0x1 under the lock and calls v0(). R() reports whether any dirty bit is set, and l() clears the flags without applying anything. In effect these are setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings, but the short names hide that. I am renaming them in place rather than adding descriptive wrappers, because wrappers would leave two names for each hook and the overrides must match whatever the base class declares.

The base class and the sibling bindings (SliderItemFullWidth, ResultReasonItems, FramentEdd, RecordPreviewLayout) have to move to the same names together, or the @Override annotations stop compiling. The same applies to mapBindings, onFieldChange and setVariable. The comments in this class still refer to R() and l() and probably need updating too. A test should check that a freshly built binding has pending bindings, and that none remain after executeBindings runs.